After the interstitial ad is shown once at the end of a randomQS round, it keeps coming back. Every later round ends in the same ad instead of asking a new question. The ad should show once per load, so that players can keep answering topic questions after they dismiss it.

Today, loadAd keeps the loaded InterstitialAd in the interstitialAd field, and randomQS's fourth round shows it. Nothing clears that field after the ad is shown. So the next round probably still finds a non-null ad, takes the ad path again, and never asks the question. I'll register a FullScreenContentCallback in onAdLoaded. It nulls interstitialAd in onAdDismissedFullScreenContent, and also in onAdFailedToShowFullScreenContent, so a failed show doesn't leave a stale ad around either. I'd rather do this than null the field at the call site in randomQS, because the ad SDK tells me when the ad is actually dismissed or has failed. I'll also update the comment on loadAd.

In the existing topic test I'll rename it to say the ad shows once. After the ad dialog is dismissed, the test clicks t10row again, answers the new dialog, and presses next. That pins down that a question, not the ad, follows the dismissal.